This switch-based Function0 dispatcher does not build in our app. Many of its branches call into modules we do not ship: Stripe's passive challenge, Link, attestation and payment-method messaging code, Room, and a camera muxer type. Several other branches go through helpers with unclear names instead of the real API they stand for. I want the class to compile against only the libraries we actually include, with the kinds we use behaving as they do now. Any kind we don't support should fail loudly with a message that names the kind and points readers to the project's documentation, instead of quietly running unrelated Stripe code.

Right now `invoke()` switches on the signed byte `switching_field`. Kinds 4–7, 11, 13, 14, 17–19, 23 and 26–28 call into Stripe challenge and Link classes, `IntegrityStandardRequestManager`, `KeyboardController`, `ManageScreenInteractor`, `NavigationHandler`, Room's `RoomDatabase` and a camera muxer type. The default branch does real work too: it calls `PassiveChallengeWarmerViewModel.a`. Because of the in-code comment that unlisted values, negatives included, reach the default, any stray kind currently ends up building a Stripe warmer view model. These dependencies are the reason the file won't compile in our build.

I plan to delete those branches and their imports outright. I won't stub them, because stubs would keep the Stripe and Room types on the classpath, and there is nothing sensible they could return. The default branch becomes an `IllegalStateException` whose message includes the kind number and refers readers to the README. That way a removed kind, or a negative one, fails at the exact call with a readable cause and does not produce an unrelated object. I'd rather have a loud failure than return null or `Unit`, because a caller expecting a typed value would otherwise crash later, far from the cause.

Several branches we keep go through helpers whose names are unclear, so I'll replace each with the direct API call it probably performs:
- Kind 1 uses `SuspendAnimationKt.getDurationScale` on the coroutine context.
- Kind 2 calls `getNavigator().dismiss(null)` on the `InputAddressViewModel` and returns `Unit.INSTANCE`.
- Kind 24 invokes `getOnClick()` on the `DisplayablePaymentMethod` and returns `Unit.INSTANCE`.
- Kind 8 uses `ViewTreeLifecycleOwner.get(container)` and passes `StateChecks.fail` a single concatenated message that keeps the text "Expected a ViewTreeLifecycleOwner on ".
- Kind 12 builds the `BaseInputConnection` from `TextInputServiceAndroid.getView()` rather than an `InputConnectionHost` field, with `false` still as the second argument.

For kinds 2 and 24, I'm inferring that the old helpers did exactly this and returned unit. I should confirm that no caller relied on a different return value.

Kind 12 is the riskiest. The argument's cast type changes, so every place that builds a kind-12 instance must now pass a `TextInputServiceAndroid`. I still need to audit those construction sites. More generally, I need to search for every creation of this class with a kind I'm removing, because those callers will now throw on `invoke()`. Anything reachable at runtime has to be redirected or dropped as well. Kinds 3, 9, 10, 15, 16, 20–22 and 25 are outside this work. Kind 3's per-call `getSystemService("input_method")` lookup stays as it is.

On edge cases: negative bytes and the gaps left by the removed cases all now reach the throwing default, which matches the existing comment. Kind 8 still returns null only if `fail` returns. I should check that the single-argument form of `StateChecks.fail` exists and still throws.

Tests should cover the following:
- Each kept kind returns what it did before. That means kind 20 gives the pixel value for 125 dp, kind 12 gives a connection bound to the service's view, and kinds 2 and 24 trigger dismiss and onClick and return `Unit`.
- Kind 8 returns the tree's lifecycle owner, or fails with the expected message.
- A removed kind such as 0 or 28, and a negative kind, each throw `IllegalStateException` with a message containing that kind number.